When a knot is dragged inside a scaled or rotated path, it does not land under the mouse pointer: the knot's new transformation comes out wrong. Knots dropped inside a transformed path should sit exactly where the pointer is, whatever the parent's transform.

In `convertToPlatform` for a location, I map the pointer through the inverse of the parent's absolute transform, which correctly puts it in the path's own coordinates. But the delegated overload then applies the parent inverse again, this time to the shift from the part's corner, which comes from `getConstraints(editPart)` as `parentSize`. So any scale or rotation in the path is undone twice, and the knot moves the wrong distance. A translation-only parent hides this, because only the linear part of the transform is involved in the shift. I could drop the first inverse, but then the absolute offset would not be removed. I could also change the delegated overload, but other callers probably rely on it as it is, so that still needs a look.

Instead, after inverting, I take the shift from `parentSize` and map it forward with `deltaTransform` of the parent's transform. I then rebuild the location as the corner plus that shift, so the overload's inverse cancels it. The `NoninvertibleTransformException` path keeps its current behaviour. For the test, a path with transformation 2,0,0,2,10,10 holds a knot at 5,5. A pointer at 50,50 is 20,20 inside the path, so the converted `g:transformation` should be 1.0,0.0,0.0,1.0,20.0,20.0.